The plug info request still builds its payload with the in-house plist classes, `ProtoReader` and `ProtoString`. The other session request classes are moving to the dd-plist library's `NSDictionary` and `NSString`. As long as this one stays on the old types, the code base has two plist representations and callers of `fetch()` get an inconsistent type. It should return the standard dictionary while sending the same fields.

Right now `PlugInfoRequest.fetch()` creates a `ProtoReader`. It always writes `plugId` as a `ProtoString`, even when the value is null. Then it adds each session field only if it is non-null, using `putString`: applicationVersionId, username, password, language and sessionId. The sibling requests (`PlugRequest3`, `BaseRequest`, `ChargeStartRequest` and others) are getting the same treatment. They swap the return type and imports to `com.dd.plist.NSDictionary`. They use `NSDictionary.put` with a raw `String`, which probably wraps it as an `NSString` itself.

I'll keep the structure as it is. That means the unconditional `plugId` put and the null guards on the session fields stay exactly the same, so the key set does not change. Only the container type, the wrapper class and the `putString` calls, which become `put`, change.

One thing to check is how `NSString` handles a null `plugId`. The old `ProtoString` accepted it, and whether the new class does still needs a look. The abstract `fetch()` in `app.charging.model.SessionRequest`, and whatever consumes its result, probably have to declare `NSDictionary` too.

A test should check that a request with only `plugId` set produces a single-key dictionary, and that setting all fields yields string values under the exact key names.